In the teacher's course-schedule screen, moving to another day while the lessons for that day's month cannot be loaded goes wrong. The fields keep whatever was on the previous day, including text the teacher just typed. A later visit to that day, once the connection is back, does not load the saved lessons. A day whose lessons are unknown should show empty fields, and the lessons should be requested again on the next visit.

The course screen opened from TeachingManageActivity works per day, with btn_pre and btn_next to step between days. It probably loads lessons a month at a time and keeps what it has loaded. When the request for a month fails, two things go wrong. The day's fields, such as course_am1, are probably left as they were, so a teacher sees text from the previous day or half-typed text and could save it onto the wrong date. The failed month is probably also recorded as loaded, or recorded as having no lessons, so nothing triggers a new request and a day with saved lessons stays blank even after the network returns. I want the fields cleared whenever a day is shown and no data exists for its month. I also want a failed request to leave that month marked as unknown, not as empty, so the next visit fetches it again.

A test should save a lesson on yesterday, reopen the screen, and go offline. It should then type into course_am1 and step back a day, and check that the field is empty and not carrying the typed text. Finally it should step forward and back online and wait for yesterday's saved lesson to appear in course_pm2.